The view binding classes for several screens, including the contract signing one, look up their layouts and view IDs through a hand-maintained `AppResources` holder and its nested `ViewIds` class, not through the resource class Android generates. These bindings should resolve layouts and IDs from the generated `R` class in the same package, the way standard view binding code does. That way they cannot drift from the real layout resources. The shared holder also stops being a second source of truth that has to be kept in sync with every layout edit.

Right now `SigningContractBinding.inflate` inflates `AppResources.layout.onboarding__signing_contract_fragment`. Its `bind` method walks a labeled `missingId` block, setting `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. It covers appBarLayout, documents, infoMessageBox, progressHeaderView, submitButton and toolbarView, and it breaks out at the first null so the missing view can be reported. The lookup logic is fine. The problem is the indirection: every constant goes through `AppResources`, which is not the framework-generated resource class. Whether those values really match the generated ones is something I would have to trust rather than know.

The fix is to import `sk.garvevex.mobile.R` in place of `AppResources`. I point the layout reference at `R.layout` and every ID at `R.id`, with the same names. I am not changing the order of lookups, the `break missingId` structure, the `ClassCastException` caveat on `ProgressBarHeaderView`, or the attach-to-parent handling. Only the source of the integers changes. I could keep `AppResources` and make it forward to `R`, but that leaves the extra layer in place for no gain. The other bindings (`ContractSigningBinding`, `DocumentsListBinding`, `DocumentsLayoutBinding`, `ProgressResultBinding`) get the same treatment. One of them imports `AppResources.ViewIds` directly, so that import goes too, and another one's fully qualified references switch to `sk.garvevex.mobile.R.id`.

The main risk is a name that exists in `AppResources.ViewIds` but not in `R.id`, or a layout name that differs. Compiling will surface that. I still need to check whether anything else uses `AppResources` before deciding whether it can go. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should remove one child view and assert that the `NullPointerException` names that view.